The collected stores list has two bugs. When a load-more request fails, the page counter has already moved forward. The next pull-up then skips that page and the user never sees those stores. Also, the delivery-fee price is struck through in a way that wipes out the text paint's other flags, which can change how that text renders. Failed pages should be fetched again, and the strike-through should leave the other styling intact.

The paging comment says load-more increments `page` before requesting it, and pull refresh resets it to 1. The error callback only finishes both loading gestures and shows a toast, so a failed load-more leaves `page` one ahead. The next pull-up asks for the page after the missing one. I will roll the counter back in the error path, guarded by `page > 1`. A failed refresh is already at 1 and must not drop to 0. The callback can't tell which gesture started the request, but a failed refresh is always at 1, so the guard covers both. Tracking a separate pending page would also work, but it is more state for the same result. The activity that lists all initiated items needs the same rollback. A test should show that a failed load-more followed by another load-more requests the same page number, and that a failed refresh stays at 1.

In the adapter, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops flags such as anti-aliasing that the paint may already carry. OR-ing the strike-through flag into `getFlags()` keeps them. Since OR-ing is idempotent, setting the flag repeatedly on recycled rows is harmless.